Backup overview reports, both the Excel and the PDF export, come out in whatever order the elements were fetched in, not by user and then device. A null element can also reach the writers. The rows should be sorted by the existing comparator with nulls dropped, so the output reads predictably for administrators scanning by user.

In both the Excel and the PDF branch, the code stamps each element with the overview job time. It then builds a stream that filters out nulls and sorts by the comparator, but it never collects that stream. The call does nothing: the stream is lazy, and `sorted` returns a new stream instead of changing the list. So `createExcelForXlsx` and `createPdfOfBackupOverviewWithOpenPDF` get the list in its original order. A comment on the Excel branch even notes this. The fix is to collect the stream with `Collectors.toList()` and assign the result back to `bkpOverviewElementsList` before passing it on. I could call `list.sort(comparator)` instead, but that does not drop nulls, and the list might be unmodifiable.

One edge case: the time-stamping loop runs before the filter, so a null element would still throw there. Also, the comparator may throw if `getUserId` or `getDeviceName` returns null, so that probably needs a look. `Collectors` has to be imported if it isn't already. The same uncollected pattern shows up in the scorecard, assigned-devices and service code, so those places should be fixed the same way. A test should feed unsorted elements with a null and check that the writers receive them sorted by user, then device, with no nulls.